The widget's once-per-day update check reads the last time the app was active from an app-state object. That timestamp needs to come from the activity state tracker instead. It should reflect the most recent time any screen came to the foreground or left it. If no screen has done so yet, it should report zero.

Today the activity state manager tracks the resumed count, the front activity and refresh requests, but it keeps no timestamp. Meanwhile, isValidPeriod in WidgetProvider pulls getLastActiveTime from getAppState(). I want the activity state manager to own that value, since it already sees every resume and pause. I'll add a lastActiveTime field and set it to System.currentTimeMillis() in both onActivityResumed and onActivityPaused. That way both entering and leaving the foreground count as activity. I'll expose it through a plain getter and repoint WidgetProvider to getActivityState(). The unused WidgetManager import there can go too.

The field starts at 0 until the first resume or pause. That fits the existing check, where validPeriod > 0 is required before DateUtils.isSameDay is consulted. The old getter on the app-state object probably still has other callers or needs removing, so I need to check that. A test should confirm the value is 0 initially, then advances after a resume and again after a pause, including a pause arriving when resumedCount is already 0.